Message kinds are opaque today. The constants in Message are called CODE_C through CODE_H, KIND_ONE and KIND_TWO. GameThread and its callers switch on and post raw numbers such as -1358954491, 1 and 2. Readers cannot tell which lifecycle or input event a message carries. Kinds should be named for what they mean, and every sender and handler should use those names.

Message holds eight int kinds. Six are large negative lifecycle codes and two are small input codes, and none of their names says what it means. GameThread.handleMessage switches on the literal values. The post methods and setSurface enqueue literals. GameView builds its touch message with a bare 2, and Game builds its key message with a bare 1. The meaning can only be read from the switch bodies. The first case pauses the world, the next resumes it, the next sets paused and calls engine.pause, then comes running = false, then storing the SurfaceHolder, then clearing it, then key, then touch. I will rename the constants after those behaviours: PAUSE, RESUME, SUSPEND, STOP, SURFACE_CHANGED, SURFACE_DESTROYED, KEY and TOUCH. The numeric values stay the same, so behaviour does not change.

I keep static ints rather than an enum. That way the switch, the Message constructor and the kind field stay as they are, and every literal can simply be replaced with a constant. One method is misleading. postStart actually enqueues the suspend code, and Game calls it from its pause path. I will rename it postSuspend and update that call. The doc comment on handleMessage also needs rewording. LatestPlaySaveTest uses CODE_D, CODE_E, CODE_G and CODE_H, so those references change to the new names. Those existing tests should keep passing, which confirms those four values still map to the same behaviour.